The video player misbehaves in several ways. Opening a video shared from another app through a content link, such as a file-sharing provider that lacks the media DATA column, crashes the player instead of playing. After stepping to the next video, playback resumes at the previous video's saved position rather than starting from the beginning. Once a buffering pause ends, the player stays marked as paused for buffering. Closing the player leaves a scheduled task, probably the ad wait, still pending. The metadata reader and query cursor are never released. All of these should be fixed.

Today resolvePath handles a content URI by querying the resolver and, if the cursor has a first row, calling getColumnIndexOrThrow on MediaStore.Images.Media.DATA. Providers that only share files expose something like a display name, not DATA, so the throw happens and the player dies. The cursor is also never closed. I want to look up the column with getColumnIndex and only read when the index is non-negative and moveToFirst succeeds. Otherwise path keeps its default of uri.toString(), matching the doc comment, which I'll update to mention the missing-column case. Then I close the cursor. Rejecting the URI outright would be wrong, because the player can still hand the string to the video view.

In the metadata step, a MediaMetadataRetriever is created and given the path, but it is released neither on the IllegalArgumentException branch that shows cant_play and moves on, nor after width and height are read on the normal path. I'll release it in both places through a small static helper that swallows exceptions, since release itself can throw on some platforms and shouldn't abort playback. On the success path, release has to come right after the last extractMetadata call.

The resume bug is a field that carries over. savedPosition is only assigned when KeyValueStore has a value for the new path, and the comment even says it is left as it was otherwise. Since playNext reuses the same activity, the previous clip's position leaks into the next one. Resetting it to 0L before the lookup makes "no stored value" mean "start at the beginning". The parse-failure branch already falls back to 0L.

Two smaller state leaks follow the same pattern. In the info listener, MEDIA_INFO_BUFFERING_END calls startPlayer when pausedForBuffering is set, but never clears the flag. A later buffering end could then start playback the user had paused. I'll clear the flag before starting. In onDestroy, handler message 1000 can still be queued. It is probably the delayed ad or wait message, and it would fire into a destroyed activity. Removing it there is more targeted than clearing every callback. The videoView null-out already guards other paths.

For tests, I'd play a content URI from a provider whose cursor has only OpenableColumns.DISPLAY_NAME and assert the activity isn't finishing. I'd store a 3000 ms position for the first video, step to the next one with the controller, and assert its position is under 3000. I'd pause, stop and destroy the activity, idle past 60 seconds, and assert no task is left scheduled on the main looper. Other files in the project are being changed too, such as the move task and entity ordering. They have their own tests and don't touch this logic.